The parameters of `dropItemStack` in EntityInWorld are misleadingly named: the stack is called `colorsource` and the local spawned drop is `value`. Anyone reading or calling the method has to work out what each one means. The names should describe the item stack, the vertical offset and the spawned item, with no change in behaviour.

`dropItemStack(ItemStack, float)` builds a `SpawnedEntity` at this entity's position, with y raised by the float. It sets `pickupDelay` to 10, adds the drop to `world` and returns it. The stack parameter is named `colorsource`, which is unclear here, and the float is plain `f`. The result sits in `value`, the same name the overload just above uses for its first argument. None of this affects behaviour, but it hides intent. I'll rename them to `stack`, `offsetY` and `item`. I'm keeping the signature, types and logic as they are, because callers only depend on position and type. The existing comment still says "raised by f", so it should now refer to `offsetY`.

This is a pure rename, so there are no edge cases. Related entity classes are getting similar renames of their position and size parameters. A test only needs to confirm that a drop still appears at posY plus the offset, with pickupDelay 10, and that it is registered with the world.